The task detail screen's field names in MyTaskDetailActivity don't match what they display. titleText shows the author's nickname, countText shows the task title, timeText shows the join count, descriptionText shows the total award, iconView is the VIP badge and shareIcon shows the level image. Anyone reading the callback that fills the screen is misled about which widget holds what, and editing one field risks touching the wrong data. The fields should be named for the data they show. The screen should look and behave exactly as before.

The activity looks up its views by layout id and stores them in fields named after those ids. MyTaskDetailCallback writes into the fields, and what it writes has nothing to do with the names. titleText gets data.authorNick. countText gets data.taskTitle. timeText gets the joinNum/taskNum ratio. descriptionText gets the formatted totalAward. iconView turns visible or gone depending on authorIsVIP. shareIcon receives the gLevel image. The confusion comes from naming each field after the id and not after what the callback puts in it.

I'll rename the fields to match their content: authorNickText, taskTitleText, joinCountText, totalAwardText, vipIcon and levelIcon. rewardText, publisherAvatar and coverImage already fit, so they stay. I could also rename the layout ids, but that means touching the XML and probably other screens that reuse the layout. The mismatch hurts most where the fields are read, so I'll keep the ids as they are: R.id.title, R.id.count, R.id.time, R.id.description, R.id.v and R.id.shareImage. Only the Java names change.

The fields are package-private and the callback reaches into them directly. MyTaskDetailCallback has to be updated in the same change, or the build fails. Other code in the package might use these fields too, and I still need to check for that. The change is behavior-neutral, so no test needs to pin new behavior. It would still be worth checking that a successful response puts the author nick, task title, join ratio and total award into the same views as before, and that the VIP badge still toggles visibility.